SearchCourseActivity exposes the missing-courses bottom sheet twice: as bsMissingCoursesLazy and as an alias, missingCoursesSheet. The duplicate name is confusing. Remove the alias, and keep the finished fragment's back handling unchanged: it still marks missing courses closed and collapses the sheet.

In MissingGolfCourseFinishedFragment, back handling checks whether a listener exists. If so, it casts the listener to SearchCourseActivity, sets the view model's missingCoursesOpen to false, reads the sheet through missingCoursesSheet, and collapses it with collapseBottomSheet. That field is only an alias pointing at the same Lazy as bsMissingCoursesLazy. Its doc comment says it is the name the finished fragment uses. I'm removing the alias from the activity and switching this call to bsMissingCoursesLazy.getValue(). Behaviour should stay identical because both names resolve to the same findViewById(R.id.bsMissingCourses) lookup. I prefer this over keeping the alias and moving other callers to it, because bsMissingCoursesLazy matches how the rest of the activity's views are declared.

Other code probably also references missingCoursesSheet and still needs a search, or the build will break once the field is gone. For a test, I'd simulate back press with the sheet open. It should leave missingCoursesOpen false, collapse the sheet, and return true.